The map's put(key, value, ms) overload takes a millisecond timeout, but it ignores it: the entry just follows the map-wide maxIdleSec. A map created with a negative maxIdleSec never expires anything at all. So code that wants one object dropped after a short idle time, such as a timeout helper watching an object, gets no expiry. Even when an entry does expire, only pooled SolrivexMapped values react, so a watched object is never told. Entries put with ms should expire after that many idle milliseconds, whatever maxIdleSec is, and watched values should be notified when they time out.

Today the three-argument put builds a Wrapper and stores it exactly like the plain put; the comment even says ms is not used. removeOld returns at once when maxIdleSec is negative. Otherwise it computes one limit, now minus maxIdleSec*1000, and drops every entry whose accessed time is before it. On expiry, Wrapper.notifyTimeout only hands SolrivexMapped values to the thread pool; anything else is dropped silently. So a per-entry timeout has nowhere to live, and it has no way to be acted on.

I want to reuse the existing background scan rather than add a second timer or map, so I give Wrapper an int ms that defaults to -1 ("use the map's limit"), and the three-argument put sets it. removeOld can no longer bail out on a negative maxIdleSec, because entries with their own ms still need checking. Instead, a negative maxIdleSec turns the shared limit into Long.MIN_VALUE, and no accessed time is ever below that. Per entry, the cut-off is that limit when ms is negative, or now minus ms otherwise, so an explicit ms wins in both directions, shorter or longer than the map-wide idle time. I read the clock once per scan so all entries are judged against the same now. ms is idle time, so a read that refreshes accessed pushes the expiry back. Because the scan runs periodically, ms is only a lower bound; an entry lives until the first scan after its time is up. In notifyTimeout I keep the SolrivexMapped branch first and add an else branch that calls timeout() on a Timeout.Watched value, so a value that is both goes only to the pool.

A test should pin down the end-to-end path: register a watched callback through Timeout with a short timeout such as 100 ms, and wait on a latch for it to fire. The wait has to be generous, around 25 seconds, because the map's timer only looks about every 10 seconds.